The delivery form V3 and the delivery-point picker have view models, but the app's Koin module has no bindings for them. Their screens cannot resolve a view model, so users cannot reach them. Each one needs its screen's own arguments at creation time: the photo, the document type and the promo for the form, and the chosen point plus the caller's tag and index for the picker.

The Koin module in App.onCreate registers MainViewModel and DeliveryFormV2ViewModel using plain get() calls. That works because they only depend on singletons. DeliveryFormV3ViewModel needs a PhotoData, a DocumentType and a PromoModel that differ per screen, and then an ApiClient and a PayPalStore from the graph. DeliveryPointsViewModel needs PhotoData, DocumentType, a DeliveryPoint, a sourceTag String and an index Int, then an ApiClient. None of those runtime values live in the container.

I could register a factory that reads SavedStateHandle. Instead I'll use Koin's parameter destructuring, viewModel { (a: A, b: B) -> ... }. The fragments already hold typed nav args, such as DeliveryPointsFragmentArgs, and can pass them with parametersOf. The constructors stay free of Android state. The risk is ordering and typing: Koin destructures by position, so the parametersOf call in each fragment must match the lambda order exactly. sourceTag is a String and index is an Int, so mixing them up fails at runtime, not at compile time. The trailing get() calls stay bound to ApiClient and PayPalStore, which the module probably already provides, but that needs a check. I also need imports for DeliveryPoint, PhotoData and PromoModel. A test should show that each view model resolves with its parameters, and that the picker receives the selected point, tag and index unchanged.